The drag-to-reorder adapter for news categories has awkward spots that make it harder to read and maintain. The last-item check uses an unusual index form, and a category lookup needs an explicit cast. The code should read naturally, with behavior unchanged.

When `isVisible` is false, `getView` hides the last cell. It checks for that cell with `position == -1 + newsCategories.size()`. That is correct but reads oddly next to the usual idiom. Writing it as `newsCategories.size() - 1` gives the same value and states the intent directly. An empty list still gives -1, which matches no real position, so nothing changes at the edges.

In `exchange`, the result of `getItem(startPosition)` is cast to `NewsCategory`. I want `getItem` to declare `NewsCategory` as its return type, which Java's covariant returns allow over `BaseAdapter`'s `Object`. Then the cast can go. That signature change has to happen alongside, probably in this same file. Other callers of `getItem` still need a look, though they keep compiling either way. A test should confirm two things: the last cell stays hidden while `isVisible` is false, and `exchange` still reorders forward moves such as 0→2 and backward moves such as 3→1 as the comment describes.